The head-picture upload test passes as long as the account records a non-zero icon size and the user's icon path is right. It never checks that the server actually holds the picture the user chose. A broken or truncated upload could still pass, even though the user centre would then show a wrong or empty avatar. The test should prove that the stored icon, fetched the way the user centre fetches it, matches the local head picture byte for byte.

Right now the test builds UploadHeadImgActivity, chooses a photo and waits for the activity to finish. It then checks two things: that account(NAME).get("UserIconSize") parses to a number greater than zero, and that the user row's icon is "files/head_" + GUID + ".jpg". The size check is weak. It only shows that some bytes arrived. It says nothing about whether they are the cropped picture the app saved locally. The path check only shows where the icon should be, not what is there.

I will drop the size assertion. I will keep the path check, but read the icon once into a local variable. Then I will open that icon path against the fake news server's base URL, which is how the user centre resolves it. I will compare the bytes I get back with the file the app wrote locally, using assertArrayEquals. For the local file I will ask the existing head-portrait helper, HeadPortraitFileUtil, constructed with the activity, for its path. That way the test follows whatever location the app really uses instead of a hard-coded path. The stream goes in try-with-resources so it is closed even when the assertion fails. I need imports for InputStream, URL, Files and Paths.

The assertions that follow stay as they are: the sex field is "1", the success toast appears, and the activity is finishing. I still need to confirm that the fake server serves stored uploads under the same relative path it records for the icon. Otherwise the fetch fails even when the upload itself is correct.